The filter controller exposes a separate pending-scale object for the intensity of the preset being edited, so the slider value lives apart from the preset itself. The selected preset should carry its own intensity, so callers and tests read the value from the preset directly.

Today the editor test checks intensity through `filters.getPendingScale().getScale()`. Moving the seek bar to 40 gives 0.4. Applying stores 40 in `getPresetState().states[1]`. Moving the bar to 70 and then resetting brings the value back to 0.4. So the pending scale is a side object that has to be kept in step with whichever preset is selected. I want intensity to be a property of the selected preset and exposed through `getSelectedPreset().getIntensity()`. That way nothing can drift between the preset and a detached scale holder.

The controller probably needs to change so that seek-bar changes write into the selected preset, and reset restores that preset's intensity from the saved state. The pending-scale accessor and any callers in the intensity view then go away. Those callers still need a look. The test should keep pinning the same behaviour through the new accessor. The slider value must show as a 0–1 fraction on the preset, apply must persist it as an integer percentage, and reset after an unapplied change must bring back the last applied value, not the slider's.